TradeMainFragment still reads screen size and screen height from GlobalData. Related screens across the app already read these device and display settings from AppConfig. This fragment should use AppConfig too, so there is one source for display configuration. The fragment's behaviour must stay the same, including the chart height.

Right now the fragment imports GlobalData and calls it in two places. In onCreateView it calls GlobalData.getInstance().getScreenSize() and throws the result away, then sets screenSize to ScreenSize.LARGE regardless. When sizing the minute chart, it computes chartHeight as (getScreenHeight() / 25) * 9. Other classes, such as MarketKeZhuanZhaiScreen and StockLandView, are moving from GlobalData or AppSettings to AppConfig.getInstance(). This fragment should follow that pattern so screen settings come from one place.

The change is a direct swap of the import and the two receivers. The method names getScreenSize and getScreenHeight stay as they are, which assumes AppConfig exposes both on its instance. getScreenSize is already used on AppConfig elsewhere. I still need to confirm getScreenHeight exists there and returns the same value GlobalData did. I am deliberately not touching the discarded getScreenSize call or the hard-coded LARGE value, to keep behaviour unchanged. Integer division before multiplying by 9 stays as well, so the height rounds the same way. A test should check that chartHeight matches the old formula for a known screen height.